The profile alert model and many other DTOs are annotated with the opaque `pg.h_2` and `pg.g_2` aliases instead of Moshi's own annotations. That makes the JSON mapping hard to read and tie to the library. Each class should use Moshi's annotations directly, with the same JSON keys and nullability.

Right now `ProfileAccountAlertContentField` is marked `@h_2(generateAdapter = true)` and each property carries `@g_2(name = ...)`. Both are imported from `pg`. The argument shapes match Moshi's `JsonClass` and `Json`, so they probably do the same job, but the names are unclear and say nothing to a reader. I'll import `com.squareup.moshi.Json` and `JsonClass` and annotate with those. The keys stay exactly as they are, including `subtitle` mapping to `subTitle`. The types and nullability stay the same too: title, image and actionButton are required, and subTitle and actionButtonSecondary are nullable.

Keeping the `pg` aliases and only adding comments would leave the same confusion, so a direct swap is cleaner. Many other DTOs use the same pair, and they all need the same swap so nothing depends on `pg`. That includes `@param:` use-site targets like the one in `RespResponse`. After that I still need to check whether anything else imports `pg.g_2` or `pg.h_2`. A round-trip test should pin down the key names, reject a missing title, and accept a null subtitle and secondary button.